The user detail screen shows the firm name twice: once plain, and again in the labelled firm-name row. It never shows the user's ID or locked amount. Staff checking a user need both, so the plain duplicate should become the user ID and the locked amount should appear.

Today ViewUserDetailActivity fills textViews by index, following the order of ids in @BindViews. Index 1 gets parceluser.getFirmName(), which duplicates index 4. That row already prints the firm name with the R.string.firmname label. Index 6 is never set, so whatever TextView sits there shows its layout default. Meanwhile the user id and locked amount on the parcelled user go unshown. I'll put getUserId() into index 1 and give index 6 "Locked Amount :" followed by getLockedAmount(). This reuses the views that are already bound instead of adding new ones.

This depends on getUserId and getLockedAmount existing on the user model. I need to check that, and check that getLockedAmount formats sensibly through %s. I also need to check that the layout ids in those two slots suit this content: a plain id at 1 and a labelled line at 6. The label is a literal string rather than a resource, unlike its neighbours. A test should confirm that slot 1 shows the id and slot 6 shows the locked amount.